The device-details screen shows the configured server host wrongly when the base URL uses an IP address: only the first number appears, and a port can leak into the text. It should show the full IP, or the short server name, without the port.

Today `bindFichaDadosDispositivo` reads `baseURL` from shared preferences and splits it on dots before splitting on slashes. With a hostname URL this yields the first label, which is the intended short name. But with an IP address the dot split cuts the address after the first octet, so the field shows only something like "192". If the URL has no dot, the dot split changes nothing, so the host segment keeps any ":port" suffix.

I will reverse the order. First I take the authority segment (index 2 after splitting on "/"), then drop anything after ":". If what remains is only digits and dots, I treat it as an IPv4 address and show it whole. Otherwise I keep the first dot-separated label, as before. A URL without "//" would still fail on the index and needs a separate look. Tests should cover a hostname URL, an IP with a port, and a dotless host with a port.